The generated-style binding classes still depend on the in-house binding base classes and text adapters, which live in two different packages. I want them moved onto the AndroidX data binding library's own base class and adapters. That gives one supported runtime in place of a home-grown copy.

Right now ListBindingImpl imports BindingBase from the databinding package. It maps its three views (root layout, recycler, empty text) through BindingBase.mapBindings(root, 3, null, null). It overrides onFieldChange with the argument order localFieldId, fieldId, object. Some sibling classes do the same against a bindingcore copy, and some call BindingAdapters.setText. AndroidX's ViewDataBinding puts the things differently: mapBindings takes a leading bindingComponent argument, onFieldChange expects (int, Object, int), and rebinding goes through requestRebind. Keeping a local shim that mimics those signatures would just keep two runtimes alive. So I'm switching the import and passing null as the component, which matches the null already passed to super here. Then I reorder the onFieldChange parameters so @Override still holds.

Across the other files, super calls that pass the int first also need reordering. scheduleRebind becomes requestRebind, safeUnbox moves onto ViewDataBinding, and BindingAdapters.setText moves to TextViewBindingAdapter. Callers of the old base classes still need a look. A test should check that each binding maps the expected number of views and that a change to the LogViewModel field still reaches onChangeViewModel.